The TwoButtonConfirmDialog constructor takes its two listeners as parameters named `fl` and `sl`, which say nothing about which button each one serves. The parameter names should state their role plainly, so that callers and IDE hints show what to pass and in which order.

Today the constructor of TwoButtonConfirmDialog takes a Context plus two BaseConfirmDialog.ConfirmListener values called `fl` and `sl`. It passes the context to super and stores them in the public final fields `firstListener` and `secondListener`. Behaviour is fine, but the abbreviated names force anyone reading a call site, or a parameter hint, to look inside the body to learn which listener is which. I am renaming the parameters to match the fields they fill, `firstListener` and `secondListener`. That shadows the fields, so the assignments have to use `this.` on the left, which they already do.

This is a pure rename. Parameter names are not part of the call signature, so existing callers still compile without edits. The related renames elsewhere in the project still need a look to make sure they are consistent. No new behaviour means no new test. Any existing check that the first listener goes to `firstListener` and the second to `secondListener` should still pass, because the order is kept.